Mark-to-base positioning no longer builds: the records it reads from the base array now expose their per-base entries and anchors under different accessor names. Mark-to-base lookups should compile again and place marks exactly as they did before.

`MarkBasePos` reaches into `baseArray.getScripts()[coverageIndex1]` in two places. It takes the length of that record's component array as `markClassCount`. It then picks the base anchor by indexing component `compBase` and anchor `markClass`. The record type behind `getScripts()` now probably exposes those arrays as `getLangSysRecords()` and `getSubtables()`, so the old `getComponents()` and `getAnchors()` calls no longer resolve.

I am only following the new accessors: the count comes from `getLangSysRecords().length`, and the anchor comes from `getLangSysRecords()[compBase].getSubtables()[markClass]`. I am not changing what gets indexed or how, because that would mix a behaviour change into a rename. I still need to check the shared record class and any other subtables that read the same arrays. Mark-to-ligature and mark-to-mark may use the old names too, so I should search the project for remaining `getComponents` and `getAnchors` calls.

A test should run a mark-to-base lookup and pin the offset that moves the mark's anchor onto the base anchor. The comment gives the base-anchor case at (500, 700) to check against. The test should also confirm that a mark whose coverage index is negative is left untouched.